In the steps widget update code, the local variable holding the AppWidgetManager is misspelled as "manger". It reads like a typo and makes the code harder to scan and search. It should be spelled correctly. Behavior must stay exactly the same.

Inside the try block of StepsAppWidget, the code builds a PendingIntent that opens SplashActivity and attaches it to the content view. It then fetches the AppWidgetManager into a local named "manger". After building a ComponentName for StepsAppWidget, it calls updateAppWidget with the view. The name is only a spelling slip. It has no effect at runtime, but it is distracting, and anyone grepping for "manager" will miss it.

The fix is to rename the local to "manager" in both places it is used: the declaration and the updateAppWidget call. Since it is a local variable inside this block, nothing outside the block can depend on the name. No other code needs to change. I'm not touching the surrounding logic, the exception handling, or the odd-looking com.kwad.sdk.R.id.content reference, to keep this a pure rename. No new test is needed beyond confirming the project still compiles and the widget still updates as before.